Every Robolectric fragment test that talks to the stub API server repeats the same setup and teardown: start StubApiServer, write its base URL into the "app_settings" shared preferences under the API base URL key, and stop it after the test. The copies drift and clutter each test class. The server's lifecycle and base-URL wiring should be declared once and reused, so each test only states what is particular to it.

Right now CommunityFragmentTest has a @Before that calls StubApiServer.start() and commits server.baseUrl() under ApiServices.KEY_API_BASE_URL in the "app_settings" preferences, plus an @After that calls server.stop(). FocusTribeFragmentTest, MineFragmentTest, UserListFragmentTest, GameRepoFragmentTest and DynamicTabFragmentTest do the same thing, sometimes in the same edit chain as an unrelated value like login_user_id or repo_tab_mode, and DynamicTabFragmentTest has its own pointAt helper. I'll put this into a JUnit rule, StubServerRule in com.calsalor.yiyoushuo. It starts the server, points the base URL at it before each test, and stops it afterward. A rule fits better than an abstract base class because several of these tests keep their own @Before for other preferences or activity setup.

For CommunityFragmentTest the rule takes over the whole setUp/tearDown pair. Both go away, along with the imports of ApiServices, BaseContext, After, Before and stubserver.StubApiServer. Ordering needs care in the other classes. The rule must have written the base URL before a @Before launches a fragment, and JUnit applies rules around @Before, so that holds. DynamicTabFragmentTest restarts the server partway through a test, so the rule probably needs to support that, which I still need to check. The existing tests already assert on data served by the stub, so they pin this down.